The usage chart fragments (daily, weekly, monthly) and the gallery scroll listeners start and cancel their background loads through the app's own coroutine helper class instead of the coroutines library. That extra layer hides what context and start mode each load uses and ties these screens to a helper we want to stop depending on. The loads should call the library directly while behaving exactly as they do today.

In this monthly fragment, a completed event builds a ChartLoadTask, stores it in loadTask, and starts ChartDataLoader2 through CoroutineUtils.launch with two null arguments, a mask of 3 and a trailing null. The mask probably marks both the context and the start arguments as defaulted, so the real call is a plain launch with an empty context and default start. The returned Job gets an invokeOnCompletion that runs task.onPostExecute. In onDestroy the stored task's job is cancelled through CoroutineUtils.cancel(job, null, 1, null), which probably means cancel with no cause. I plan to write those defaults out: launch on the task scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call job.cancel(null) directly. That keeps behaviour the same and needs no new helper. ChartDataLoader2 probably needs a cast to Function2 so it matches the suspend-block parameter. The scroll listeners pass their loaders without a cast.

Nothing else changes. onPostExecute still fires on every completion, cancellation included, and the null check on the task before cancelling stays. The same swap goes into the daily and weekly fragments and the image, others, video and voice scroll listeners, so the old helper import can go wherever it was used. Any other callers still need a look before the helper is dropped. A test should confirm that a completed event still fills the chart and runs onPostExecute, and that destroying the fragment mid-load cancels the job.